The item classes that read the player's Bleach capability each wrap it in a redundant local. The lambda parameter gets copied into an `ExtendedPlayer props` variable, often through a cast that isn't needed, and `ExtendedPlayer` is imported only for that. Clean this up across the item code so each callback uses the capability value directly. Behaviour must not change, and the code should read consistently.

In this shikai class, both the release-use handler and `onUpdate` call `player.getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(capability -> ...)`. Each callback then immediately assigns `ExtendedPlayer props = capability`. There is no cast here, so the capability is evidently already typed as `ExtendedPlayer`, and the local adds nothing. Other item classes do the same thing with an explicit `(ExtendedPlayer)` cast, which is equally pointless. The `ExtendedPlayer` import exists only to support that line. The simplest fix is to name the lambda parameter `props` directly, so the bodies that already refer to `props` compile unchanged. Then I can drop the import wherever nothing else in the file uses the type.

I'm doing this as a sweep rather than in one file: the quincy bow, reiatsu, soul bottle, game master, hairclip, gloves, bat mask and the other shikai share the pattern, and some use different parameter names like `value` or `cap`. For each file I need to check whether `ExtendedPlayer` is referenced elsewhere before removing its import. The quincy bow probably still needs it for `getArrowCount`, for example. Nothing behavioural should change, so the real check is that everything compiles. An existing use test, such as energy being consumed on a full-power release, should still pass unchanged.